The notification listener service checks the OS version against bare numbers such as 21 and 19. Readers have to remember which Android release each number means, and the code reads differently from other places in the project that make the same kind of check. The version gates here should be written with the named release levels so their intent is obvious. Runtime behaviour must stay exactly the same.

The service gates three things on Build.VERSION.SDK_INT compared with literal integers. cancelNotification(sbn.key) runs only at 21 and above; below that, a blocked notification is saved but stays visible. getNotificationText and getTitle read the extras only at 19 and above. The comparisons are correct, but the numbers say nothing on their own. Several other classes (the base activity, the foreground view service, the preview builder, the permission activity) get the same treatment, so the project ends up using one style.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants equal those integers, so every branch is taken exactly as before. I'm keeping the >= operators untouched: switching to > or changing a bound would shift behaviour at the edge API level. Two alternatives come to mind. I could delete the gates if minSdk already makes them dead code, but that needs a check of the build config and is a separate decision. A helper for "is at least" would add indirection for no gain. There's no new logic here, so no new test is needed. Any existing tests should still pass, and a build plus lint run is enough to confirm the constants resolve.